When the station request fails, the station list does not stop at the placeholder entries the way it does after a successful fetch. Placeholders should be recognised the same way on both paths, so a failed fetch never lists dummy "station" rows as real stations.

fetchStations starts by filling a 50-entry StationRecord array with dummy values: stationName "station", aqi 0, co 0, levelIndex "1", maxPoll "-", and dataTime "Unknown". That array is returned only if the request fails. On success it is replaced by the 25-entry array from parseStations. The callers probably stop listing when they reach a dataTime of "unknown" in lowercase, and parseStations probably marks its unfilled slots the same way. I still need to confirm both. If so, the capitalised "Unknown" on the failure path never matches the marker, and all 50 dummies would be listed.

I will change the fill value to "unknown" so one sentinel serves both paths. Making each caller compare case-insensitively would spread the fix across every listing site, and another site could still miss it. I will also update the Javadoc to state that both paths use this marker and that callers stop listing there.

A test should force a failed request and check that every returned record has dataTime "unknown" and that nothing gets listed. A second test should check that parseStations uses the same marker for its empty slots.